The sprite class is named Sprite2, which says nothing about what it does and reads like a leftover. It should carry a descriptive name that reflects that it holds frame-based animated sprites. Then code like Board and the sprite loader is clearer to read. Behaviour must stay the same.

Board keeps a Sprite2 field and builds it in measure() from a path: "/obj10_" plus size and style for type 10, or "/obj" plus the type otherwise. It then sets the anchor to the frame centre and exposes the sprite through getSprite(). The class itself has an animation section and frame tables (sheetX, sheetY and so on), and its path constructor shares data through PeteyAndJaydee.getCachedSprite. So it is an animated sprite, and "2" tells a reader nothing. I am choosing a plain rename over a wrapper or subclass because the name is the only thing at fault.

The rename reaches every reference. That means the class declaration and both of its constructors, the loader that reads sprites from the bundle stream, and cacheSprite and getCachedSprite, including the cast and the comments. In Board it means the field type, the construction in measure() and the return type of getSprite(). Callers of getSprite() elsewhere still need a look. Nothing should change at runtime. The check is that the project compiles and sprites still load and draw as before.